The dialog and view builders are littered with explicit `(float)` casts wherever a pixel-scaled value is handed to a text-size or corner-radius parameter, for example `(float) toPixel(42)`. These casts are noise. Some neighbouring calls already pass the same kind of value without a cast, so the code reads inconsistently and is harder to scan. I want these call sites cleaned up so that pixel values are passed plainly, with the dialogs rendering exactly as they do today. Nothing visible should change: same sizes, same radii, same colours.

In NicknameDialog the builder calls `DrawableFactory.roundedDrawable` and several `ViewFactory.createTextView2` calls with `(float) toPixel(n)`. The title, notice text and the two buttons all take this form. In the same method, `roundedCornerShape` already receives `toPixel(10)` alongside float literals, and `stateDrawable` takes `toPixel(10)` directly. The casts are therefore inconsistent within a single method. They look like leftovers rather than something needed.

Java widens an int argument to a float parameter on its own, so I can drop the cast without changing the value, provided the callee's parameter is a float. Before I rely on that, I still need to check the declared signatures of `createTextView2` and `roundedDrawable`. If either method has an int overload, removing the cast would quietly switch which overload gets called. An int text size could also be read in a different unit. I'll confirm that each method has a single float signature before editing. The same cleanup applies to the matching pattern elsewhere. PaySuccessDialog has `(float) getPixelWith750(...)`, and WebViewActivity has `(float) AppInfo.getPixel(36)`. WebViewActivity also carries a redundant `(Context)` cast on `getActivity()`, and while I'm there I'll replace its bare `-1` layout params with the named `MATCH_PARENT` constants.

The alternative would be changing the pixel helpers to return float. I'm rejecting it because `toPixel` feeds many int-only APIs, such as `setPadding`, `addView` sizes and `LayoutParams`, which would then need casts the other way. Pixel values here are whole numbers, so widening is exact and no rounding can creep in. No behavioural test is needed beyond the build compiling and the dialogs looking unchanged. A quick check that the title and button text sizes and the corner radius match the previous values would pin down that the right overload is still being called.